Several Robolectric test classes repeat the same "wait until the app opens activity X" polling block, each written inline a little differently. The phone login tests have their own private helper for it, and the auth-code tests copy the lambda by hand. In one auth-code test, the real-name step accepts whichever activity starts next without checking that it is the expected one. I want every test to wait for a named activity the same way and get its intent back, so the tests read clearly and fail with a useful message.

Today, the auth-code login tests wait for the main screen by calling waitUntil with a lambda. The lambda pulls nextStarted() and compares the component class name to MainActivity. The real-name test does something looser. It stores the first non-null started intent in an array and launches it as LoginNextActivity, with no check that it is that class. MainScreenTest repeats the same block for CallActivity. PhoneLoginTest already has a private static started(Class) that does exactly what I want: it polls, keeps a matching intent, and returns it.

Rather than copy that helper into each test class, I'll move it into AppTestCase as a protected static startedActivity(Class<? extends Activity>). The bound keeps callers from passing a non-activity class. I'll put cls.getName() first in the equals call. The wait message comes from the class's simple name, so each failure names the activity it expected. Each poll still consumes one intent from nextStarted(), and non-matching intents are skipped, just as before. AppTestCase will need the Activity and Intent imports, which probably still need checking. Then PhoneLoginTest loses its private helper and its Intent import, and MainScreenTest drops its now-unused Intent import.

In the auth-code tests, the two main-screen waits become startedActivity(MainActivity.class). The real-name step becomes launch(startedActivity(LoginNextActivity.class)), which makes that test stricter. The shadowOf static import looks unused there, so I'll drop it. The existing assertions on finishing activities, stored user id and names stay as they are and pin down the behaviour.